On the sales console, the cart panel's carts list does not reliably let the cashier put the current cart aside for a new one or take a stored cart up again. Confirming "delete this cart" also does nothing. Working with several carts should behave end to end: set carts aside, pick them back up, and delete the current cart leaving a fresh empty one.

CartSelectConfirmListener holds a Cart in both modes. Mode 0 handles the save prompt and mode 1 the follow-up name dialog. onMessageBoxClosed copies that Cart into a local before switching on mode. The carts list works in terms of CartSummary entries, so the listener is typed against the wrong model. The same mismatch sits in CartRetrieveListener: its onValue casts the incoming value to Cart and throws on anything else before any event is recorded, which probably explains why taking a cart up fails. The cleanest fix is to retype the field, both constructors and the local in onMessageBoxClosed to CartSummary. I will not convert between the two types at each call site. The Kotlin carts-list code can import CartSummary under the alias Cart, so its body stays as it is. Whatever the switch cases call on the cart still needs a check to confirm CartSummary offers it.

Delete is a separate gap. showDeleteCartConfirmation opens a ConfirmDialog, but nothing listens for its answer. I'll give it a request key, and ShoppingCartContentV2 will register a fragment-result listener that runs runDeleteCurrentCart on the IO dispatcher only when the bundle's "result" is true. A Robolectric test should put a cart aside, check the stored carts count, take the cart up again, then confirm delete and check that a new empty cart remains.